The look-and-feel's UI delegates read a scattered set of static switches on NokiaLookAndFeel and BasePainter: debugTouchEvents, guard, adjustmentCount, countEnabled, depth, flowFlag and counter. Each gates much the same kind of branch, such as early returns in paint code or skipping listener setup, yet they can disagree, and nobody can tell which one controls what. I want a single shared switch on NokiaLookAndFeel to govern all of these branches. The slider UI should behave exactly as it does today whenever that switch has the same value the old one had.

In the slider UI, every conditional branch reads NokiaLookAndFeel.debugTouchEvents. When standAloneSettings is on, it decides whether sliderHelper is installed and mouseHandler added after trackListener is removed. In the background path, it decides whether BackgroundPainter.paintBackground runs after paintArea. paintTrack copies it into a local debug. The two tick-drawing methods and the thumb painter use it as an early return: in the left-to-right branch of the tick methods, and in the horizontal branch of the thumb painter, the method returns when the flag is 0. Otherwise it falls through and also draws the second line or icon. Other delegates do the same with their own fields: depth in the title pane and panel code, countEnabled in the split pane, text area and border code, flowFlag in the panel skin, and BasePainter.counter in the bend image op.

The cause is that the same role is spread over several unrelated fields. I am pointing every one of these reads at one int field, abortFlag, rather than making the old fields alias each other. Aliasing would keep the confusing names alive and leave room for them to drift apart again. In this file every use is an int comparison or an int local, so each read simply swaps debugTouchEvents for abortFlag. I keep == 0 and != 0 exactly as they are so that no branch inverts.

Elsewhere the type has to fit each call site. Sites that held an int read abortFlag directly, except in the panel skin, which reads abortFlag != 0. Sites that held a boolean, such as countEnabled, need abortFlag != 0. The panel skin and any other converted sites need a careful look to make sure their declared types still compile. BendImageOp also needs the NokiaLookAndFeel import. Tests should pin down that, for abortFlag at 0 and at a non-zero value, the tick methods draw one line or two, the horizontal thumb paints one icon or two, and the mouse handler is installed only when the flag is non-zero.